Entries saved in the safety deposit box (a text note or an attached picture) do not come back when the box is opened again. The uploaded file's server id and download link are lost once the upload finishes, so saved pictures never show. The saved entries should be listed again, newest first.

Today the attachment item tracks its upload status, and FileUploader marks it STATUS_COMPLETE when a file finishes. It then hands the raw server response to listener.onSingleComplete, but nothing keeps that response on the item. Later code that saves the entry probably reads fileId and downloadUrl from the item and finds them empty, so the picture cannot be shown when the box is reopened. I'd rather have the item store its own result than make every listener parse the reply. That way FileUploader only needs one extra call, right after it sets the status and before the listener and onComplete run.

The reply may be a single JSON object or an array holding the file. It may also be empty, null or not JSON at all. So I parse only when the trimmed text starts with a bracket or brace, take the first element of a non-empty array, and otherwise leave the fields as they are. The id key varies, so I prefer file_id and fall back to id. A test should save a note and a picture, reopen the box, and check that both rows are listed with the picture rendered.